The project panel leaks stale values and wipes data it should keep. When the form is cleared, the order and delivery date pickers keep their old dates. When a project with no order or delivery date is loaded, the pickers still show the previous project's dates. Cancelling the address selection dialog for the delivery or contractor address also throws away the panel's stored address and expert. Clearing or loading a project should leave no leftover dates, and cancelling the dialog should leave both the stored data and the fields exactly as they were.

Right now the clear method empties the building contractor text fields but never touches `orderDateField` or `deliveryDateField`. When a project is loaded, a date picker is only assigned if the matching date string is non-null and non-empty. An empty `getBestellTermin()` or an empty delivery date leaves whatever the picker already held, and the existing comment admits this. I think both gaps have to be closed. Clearing should set both pickers to null, and each loading branch needs an else that nulls its picker. That way the load is correct even when clear() wasn't called first. I'll rewrite the comment to describe the new behaviour. The delivery date fallback logic between `getDeliveryDate()` and the other source stays as it is; only the empty outcome changes.

The address problem comes from `readAddress`. It declares `address` and `expert` as null, fills them only when the dialog returns a selection, and then always writes them into `mDeliveryAddress` or `mContractorAddress`/`mSachbearbeiter`. A cancel therefore sets the stored model to null. The visible fields happen to survive only because `setDeliveryAddress` returns early on null, so the UI and the internal state end up disagreeing. Saving afterwards probably loses the address.

One option is to keep `readAddress` void and have the callers compare the member before and after. That is fragile, because a confirmed selection could in principle yield the same or a null expert. Another option is to guard inside each setter, but that doesn't protect the member fields. Returning a boolean from `readAddress` is cleaner: it returns false in the cancel branch before any assignment, and true after storing the values. The two handlers then call their setters only when it returns true. For the contractor path this keeps the ordering where `setExpert` runs after `setContractorAddress`, so the formatted expert text still overwrites the raw contact value. Its comment still holds. Within a confirmed selection, the existing rule that the expert becomes null when none was picked stays unchanged, and the Javadoc needs updating to match. I should check whether other callers of `readAddress` exist. With the new return value they would still compile, but they should probably honour it too.

Edge cases: a confirmed contractor address with no expert should still replace the address and null the expert. A cancel should leave `mSachbearbeiter` alone even if one was set earlier. A project whose date strings are non-empty but malformed still throws from `LocalDate.parse`; I'm not changing that here.

Tests should pin down the following. After clear(), both pickers are null. Loading a project with dates, then one with empty or null date strings, leaves both pickers null. Cancelling the delivery or contractor dialog leaves the members and the text fields unchanged. Confirming a selection updates both.